The theater tests never cover a theater whose first act has no plots yet. Today nothing checks that opening such a theater (for example the rain alley one, "雨巷") keeps the player open with no lines. Nothing checks that backing out to the moments page keeps that page open either, with the right title and an empty list. Without this, a crash or a silent close on an unwritten story could go unnoticed.

The existing theater test walks a written story: it taps through choices, waits for a branch line, and checks the stone count ends at 86. It never opens a theater whose act comes back with no plots, so the empty path through MomentsTheaterActivity and HeartMomentsActivity is unexercised. I am adding a check only to the end of this test, routing to playView/new with novelId=th_rain through Router.go. I am not writing a separate test, because the fake backend and launcher state are already warm here. It probably needs a look that the fake backend serves th_rain with an empty conversation list.

I won't wait on visible text, because nothing will appear. Instead I record backend.answered.size and wait until a later answer starts with "/novel/v1/conversationList ". That is the sign the screen has asked for its lines and handled the reply. The player must then still not be finishing and must show no tvContent TextView. After onBackPressed, the test follows to HeartMomentsActivity and waits for its own conversationList request, counting again from a fresh index. It then asserts the page is open, barTitle reads "雨巷", and lines(moments) is empty. Screenshots at both steps help with review.